The video-upload callback in the evaluate screen extends an HTTP callback base class and overrides hooks whose names are opaque single letters. That makes it hard to tell which hook handles failure and which handles success. The whole project is being moved to descriptive names for this base class and its hooks, and this callback needs to follow, with its behaviour unchanged.

Right now VideoUploadCallback extends b_2<UploadVideoPost.Info> and overrides e(String, int) and j(String, int, Info). e only shows the "上传失败，请重试" toast and stores nothing. j writes info.url into the object under "video" before it checks the code. The other callers of this base class are switching to HttpCallback with hooks such as onSuccess and onFail: MyOrderAdapter, PointActivity, and EvaluateActivity's own report post. So this class has to move with them. Otherwise it would still extend a name that is going away.

The fix is a straight rename. The import and superclass become HttpCallback, e becomes onEnd, and j becomes the three-argument onSuccess. The bodies stay exactly as they are, so the video URL is still put into the object even for a non-zero code. The @Override annotations matter here. If I pick a hook name that HttpCallback does not declare with that exact signature, compilation fails instead of the hook quietly never running. I still need to confirm that onEnd is really the renamed e and not a separate hook. A test should check that a failed upload only toasts, and that a success puts "video" before the code check.